The project explorer code decides how a project or category node behaves by comparing the project type with bare numbers: 0, 1, 2 and 3. The category node's actions, default action, property sheet and cookie lookups, its element children, the project node, and the help and toolbar choice in the project window all do this. A reader cannot tell which branch serves libraries, icon libraries, devices or ordinary projects without knowing the numbering by heart, and one wrong digit silently routes a node down the wrong branch. These checks should read by meaning, and behaviour must stay exactly as it is.

Today every type check in the category node is a bare integer comparison on `category.getProject().getType()`. `getActions` picks the library menu when it equals 1 and the Views/Tags Database/etc. menus when it equals 0. `getPreferredAction` handles a null project or type 0. `getSheet` distinguishes 1, 3 and 0 to choose between the component-group sheet, the icon-group sheet and the per-category project sheets. `getCookie` repeats a `== 1` or `== 0` test for more than twenty cookie classes. The same digits appear in the element children, the project node constructor, its icons and actions, and the help and toolbar logic in the project top component. One hint to their meaning is the odd trailing comment like "// libDir" or "// deviceDir".

The problem is readability and fragility rather than a wrong result. Nothing ties 1 to "library" except convention, so a maintainer adding a branch can easily type 3 where 1 was meant. I want the meaning in the code itself. The mapping follows from the existing branches: 0 is a normal project, 1 a component library directory, 2 a device directory and 3 an icon library. So `Project` gets `TypeProject`, `TypeLibrary`, `TypeDevice` and `TypeIcon`. They should be plain `static final int` constants holding exactly those values, so every `==` comparison keeps its current meaning.

I considered turning the type into an enum, or adding predicates such as `isLibrary()` on `Project`. An enum would change the return type of `getType` and probably how the type is stored and read back, which touches far more than these node classes and risks breaking saved data. Predicates would be tidy, but every caller would still need rewriting, and the sheet and cookie code compares the value inline in long chains where a constant reads just as clearly. Named int constants are the smallest step that removes the magic numbers without changing any behaviour.

Type 4 also appears in the project node and the top component, and these lines do not name it. I leave those comparisons as the literal 4 for now rather than invent a name whose meaning I haven't confirmed. The nearby comments ("Type 0 branches…", "Type 1 shows the Components toolbar…") still describe the numbers correctly, so they can stay. In the `ImportOpc2TagDBCookie` branch I change only the type comparison and keep the rest of that condition in its current order. Throughout, I swap each literal for its constant and leave the control flow alone.

The category node cannot be done alone. `ElementChildren`, `ProjectNode` and `ProjectTopComponent` carry the same literals and need the same swap. `ElementChildren` also needs the `Project` import added. The category node probably imports `Project` already, since `getProject()` returns it, but I will confirm that when compiling. There are further files that likely compare `getType()` with digits too. I should search the whole project for `getType() == ` and `getType()==` so the conversion is consistent and not half done.

Since this is meant to change nothing at runtime, the useful tests pin the values: `TypeProject` is 0, `TypeLibrary` is 1, `TypeDevice` is 2 and `TypeIcon` is 3. A simple assertion guards against someone renumbering them later. Beyond that, a test could build a category for each project type and check that `getActions`, `getPreferredAction` and `getCookie` return the same action and cookie classes as before. For example, a library category should offer `AddLibDirAction`, and a project "Views" category should offer `AddViewAction`. A device project node should still be a leaf.